Two public helpers in CommonFunction have misspelled names, calculatTime and bitmapToDrawble. Anyone looking for them by their expected spelling can't find them, and the typos spread to every caller. Rename them to correct spellings and update every caller and test, with behaviour left exactly as it is.

CommonFunction.calculatTime turns milliseconds into an "HH:mm" string without wrapping hours at 24. bitmapToDrawble wraps a Bitmap in a BitmapDrawable using the context's resources. Both work correctly; only the names are wrong. I'm renaming them in place to calculateTime and bitmapToDrawable rather than adding the correct names alongside deprecated aliases. The helpers are internal to the app, so there is no outside API to keep working, and keeping aliases would leave the typos in place.

The callers need the same fix. MainActivity's image-loading callback sets the activity button background through bitmapToDrawable. The PayRecord and RePay constructors convert park duration through calculateTime. RecordTest and RulesTest assert exact outputs such as "02:35" and "26:05". Those tests only need the new name, and their existing expected values already fix the behaviour. The whole project should be searched for any other callers of the old names, because a missed one will fail to compile.